ReportServlet takes a class name from the request and builds the report from it. Today it loads and instantiates whatever class is named, even one that is not a PdfBuilder. That runs the class's static initializer and constructor before anything checks its type. Only PdfBuilder implementations should be loaded this far. Any other class should get an error response and never be initialized. Unknown-class and missing-data responses stay as they are.

Right now the servlet calls Class.forName(className).newInstance() and only afterwards casts the result to PdfBuilder. The one-argument forName initializes the class, so its static blocks run, and newInstance then runs its constructor. A bad name is caught only by the cast, after all of that has happened. An instanceof check after newInstance has the same problem. So does Class.forName followed by isAssignableFrom, because forName alone already triggers initialization. I will use the three-argument forName with initialize set to false and ReportServlet's own class loader, then asSubclass(PdfBuilder.class) before newInstance. That way the type check happens while the class is only loaded, and initialization happens only for real PdfBuilder types. A missing class still throws ClassNotFoundException, so the existing "No existe la clase" path and the ReporteEjemplo path should behave the same. asSubclass throws ClassCastException, and I still need to check how the surrounding catch blocks handle that and whether the result is a 500.

In the test I will add a nested NoEsReporte class whose static block sets a flag. I request it through the servlet, ignoring the IOException that HttpURLConnection probably throws when it reads an error body. Then I assert the response code is 500 and the flag is still false, which proves the class was never initialized.